Our dependency-injection definitions, such as the one that builds `GetStatsUseCase` from a `DrawsRepository`, take a receiver of an unclear type, `m.a.c.m.a`, and resolve dependencies through a method named `e`. They should work against Koin's own `Scope` type and its normal lookup call, so the definitions are readable and match the library API we compile against.

Right now `DrawRepositoryDefinition` implements `Function2<m.a.c.m.a, DefinitionParameters, GetStatsUseCase>`. Its `invoke` null-checks both arguments, then calls `$receiver.e(...)` with the `DrawsRepository` Kotlin class and two nulls, presumably qualifier and parameters, and hands the result to `GetStatsUseCase`. The parameters type already comes from `org.koin.core`, but the receiver uses a name that says nothing. It is probably meant to be Koin's `Scope`, and that is what the rest of the module code should be written against. I could keep the odd type and wrap it in an adapter, but that adds a layer only to keep a name nobody can read. So I will retype the receiver as `org.koin.core.scope.Scope` and call `get` with the same three arguments. The null checks and the constructed object stay as they are.

The same pattern runs through the other definition lambdas: the stats and lottery view models, the three ticket factories and the locale provider. Each `Function2` signature and its `invoke` has to move together, or module registration will probably no longer type-check. A test should resolve `GetStatsUseCase` from a module that has a `DrawsRepository` registered and confirm it is built around that repository. It should also confirm that resolution fails when no repository is registered.